In the token-refresh code of LiveHttpUtils, the request object that carries the refresh token is named `upCommonBean`, both as the parameter of `getUpBean` and as the local variable in the refresh path. The name suggests a generic common-parameters bean, which misleads readers. Rename it so it plainly says it holds a refresh token. Behaviour must stay exactly the same.

Today `getUpBean` takes an `UprefreshTokenBean` and serializes it with `JSON.toJSONString` into a `JSONObject`, returning null if that throws. The refresh path builds one of these beans, copies `refreshToken` from `UserInfoModel.newInstance().getUserInfo()`, and posts it to "/rest/userInfo/refreshToken". Both the parameter and the local are called `upCommonBean`. That name implies the shared common-request bean, yet the object is only the refresh-token payload. I want the variable name to match its type and purpose.

I'll rename both to `refreshTokenBean`. It reads cleanly next to the response type `RefreshTokenBean`, and Java's case sensitivity keeps the two apart. I'll leave the odd casing of the type `UprefreshTokenBean` alone, since renaming a type reaches beyond this file. Both names are local to their methods, so no callers change. There is also no overload of `getUpBean` for another bean type that this could clash with. A pure rename can't change the serialized JSON, so the only check needed is that the project still compiles and token refresh behaves as before.